Workbench tiles for native modules open whatever screen class the tile data names, taken straight from the tile's data as a class-name string. That breaks as soon as a screen class is renamed or moved, and it lets the tile data point at any activity in the app. Instead, native tiles should be recognised by their app key, the same identifier already used for unread counts, and open the matching module screen: messages, news, activities, punch card, meal code, apply list and zone. Tiles without a known key but with a URL keep opening as H5 pages, and anything else keeps showing the "not open" toast.

Right now the click handler in WorkTableClickDelagate bumps the tile's click rate. It then checks WorkTable.getClassName(). If that string is non-empty, it builds an Intent with setClassName(context, name), so the data decides which activity launches. Otherwise a non-empty URL opens WebViewActivity with the URL extra, and failing both, a toast with work_table_not_open appears. A string class name is never checked by the compiler. A refactor or package move leaves the tile silently broken, and any class name in the data gets launched.

WorkTable already carries an appKey, described as the identifier for unread counts. I want that one field to decide native routing too. So I'm putting a static map from key to Class<? extends Activity> in the delegate. It covers message, news, activity, punchcard, offeat, applyim and zone, pointing at MessageListActivity, BDONewsActivity, BDOActivitiesActivity, MapGPSActivity, OffEatCodeActivity, ApplyListActivity and ScManageActivity. Because these are real class references, a rename shows up at compile time. Only screens listed here, besides WebViewActivity, can be opened from a tile. I considered keeping className as a fallback, but that keeps the string path alive, so I'm dropping the field and its getter and setter from WorkTable. I'll also update the field's comment to say appKey now drives native routing as well.

For edge cases: a null appKey has to skip the map lookup, and an unknown key yields null. In both cases the code falls through to the URL branch and then the toast, so H5 tiles that happen to have an unrelated appKey still open in the WebView. Since android.app.Activity is now imported, the NEW_TASK flag check can use the short name. Otherwise it behaves the same for non-Activity contexts. Anything that still reads or writes className needs a look, probably the JSON parsing, the local tile cache and any default tile lists. Also, the backend's key values have to match these strings exactly, since a case mismatch quietly turns a native tile into a toast.

Tests should pin down the routing. Each mapped key should produce an Intent whose component is the expected activity. A null or unknown key with a URL should go to WebViewActivity carrying the URL extra. A tile with neither should only show the toast and start nothing. The click rate should go up by one in every case, and a non-Activity context should add FLAG_ACTIVITY_NEW_TASK.